The reading-time estimate in QuranUtils reads several content-spec fields whose names do not match what they hold. The modes 9–11 list is summed as surah character counts but is called page indices, and the mode 13 range is counted as pages but is called a surah range. The content spec is now built from the item's data with accurate field names, and "absent" surah and starting aya are stored as zero. The estimate must build on that spec so every mode returns the same durations as today and reads clearly.

Right now the estimator gets a ContentSpec from ContentSpec.fromItem(item.spec) and branches on the mode's ordinal. Ordinal 0 reads a supplication category and a set of aya indices. Ordinal 2 needs a surah and a starting aya, with an optional end aya. Ordinal 3 reads a type key and an optional count override. Ordinals 9–11 walk pageIndices but pass each entry to getSurahCharCount and average over the array length. Ordinal 13 takes fromSurah/toSurah, counts max(1, to − from + 1) entries and pairs them with averagePageChars. So two of the names say the opposite of what the arithmetic does, and that is an easy source of errors.

The spec is now parsed from item.data through ContentSpec.of, and its fields are named after their meaning: supplicationId, selectedIds, ayaEnd, kindName, surahs, pageStart and pageEnd. I am moving each branch to the matching field instead of keeping local aliases to the old names. The averaging and count formulas stay the same, so only the data source changes. The local names pageIndices, fromSurah and toSurah could also be renamed, but that is only cosmetic and I can leave it for later.

The one change in meaning is in ordinal 2. surah and fromAya are now primitive ints, so the null check becomes a check against 0. That is correct only if the new parser stores a missing value as 0 and aya numbering really starts at 1. I still need to check the parser for that. ayaEnd stays nullable, so the fallback to fromAya when there is no end is unchanged. supplicationId, pageStart, pageEnd and countOverride are still boxed, so their null checks keep their meaning.

Any other code that calls fromItem or the old field names has to move too, and I should search the project for them. Tests should pin down these cases. The same item should give the same seconds in each mode as before. Ordinal 2 with surah or fromAya at 0 should fall through to the default path. Ordinals 9–11 should average surah character counts over the number of surahs. Ordinal 13 should count at least one page when pageEnd is missing or lower than pageStart.